Asset checksum checks in AssetFile are unreliable. The hash loop can produce wrong digests, so valid files may fail verification. A missing signature crashes the check instead of skipping it. An archive that is already extracted and verified is not reported as uncompressed, so it may be unpacked again.

The hashing loop reads into dataBytes and then feeds the whole buffer to md.update regardless of how many bytes in.read returned. On the last partial read, stale bytes from the previous chunk get hashed too. Any file whose length isn't a multiple of the buffer size then gets a wrong digest and fails checksum verification. I'll pass the offset and nread so only the bytes actually read are hashed. Separately, verifyChecksum calls signature.equals("") directly. If signature is null it throws, so a null signature should be treated like an empty one, which disables the check.

In the constructor path, when uncompress is set and an extracted copy at assetPath exists, sits within baseDir and passes verifyUncompressedChecksum, we call onDownloadComplete but leave isUncompressed false. Whatever consults that flag probably still thinks extraction is pending, so I set it true before onDownloadComplete, and I update the comment to match. Tests should hash a file whose size isn't a buffer multiple against a known digest, check that a null signature returns true, and check that an existing verified extraction ends up marked uncompressed.